The light thread for YouZhuan speakers is moving onto the shared MCU dispatch thread, and its old accessor for the cached light state no longer fits there. The brightness seek bar must keep updating the cached brightness and sending it, both while dragging and on release.

Today the seek bar listener fetches the MCU thread through LightCtrlFragment.getMcuThread(). In onStopTrackingTouch, and in the move handler once delta reaches 500, it writes the new value into thread.getState().brightness and then calls setBrightness. MCUThreadYouZhuan now extends MCUDispatchThread and exposes its cache as getLightState(). If that base is a Thread subclass, which seems likely, getState() already means the thread's run state, so the light cache cannot keep that name. I rename the call at both sites rather than adding a bridging method, because a second name for the same cache would only add confusion.

The fragment's style buttons and its progress restore need the same rename. Other callers of the old accessor probably exist elsewhere and still need a look. setBrightness now clamps the value to 0..100 and stores it itself, so the direct write before it is redundant but harmless, and I leave it alone. A test should check that releasing at a given value leaves getLightState().brightness at that value, clamped, and queues one lightlevel command with three digits. It should also check that moves less than 500 apart send nothing.